The upload list callbacks, TransferVideoCallback and UploadAuthCallback, can only be built through an extra constructor that takes a meaningless byte argument. UploadListView has to pass a dummy (byte) 0 every time. Callers should be able to build these callbacks from just the owner view and, where needed, the transfer.

Right now each callback has a private constructor that does the real work of storing owner, and transfer for TransferVideoCallback. Next to it sits a package-private overload that adds an unused byte parameter and only forwards to the private one. Why that trailing byte exists is unclear, and nothing reads it. Because of it, UploadListView's onResults, onLoadFinished and the completed-transfer branch all have to write (byte) 0 when they create a callback. I'll drop the forwarding overload and make the real constructor package-private. I'm not keeping the overload as a deprecated alias, because that would leave the noise and two ways to build the same object.

Every caller has to move to the shorter signature at the same time. I update the three sites in UploadListView, and I still need to search the package for any other use of the byte variant. A test should check that the constructed callbacks still hold the owner and the transfer, so that onError logs transfer.filePath and transfer.target as before.